The add-meter-reading button view inflates its layout through its own generated binding, ElementAddMeterreadingButtonsBinding. It should use the shared single-button binding class instead, so that layouts holding one button go through one common binding type. The view must still find its submit button.

Right now AddMeterReadingButton inflates ElementAddMeterreadingButtonsBinding into itself with attachToRoot set to true. It then reads submitMeterReadingButton from that binding and stores it in submitButton. I want the view to use SingleButtonBinding2 from app.databinding. That class currently exposes its button only as a generic field named button, and it has no inflate helper, so it can't be swapped in yet.

In SingleButtonBinding2 I rename the field and the constructor parameter to submitMeterReadingButton. That keeps the call site here to a one-word type change. I also add a static inflate(inflater, root, attachToRoot) that inflates R.layout.element_add_meterreading_buttons with the default component. Renaming means any other users of the old button field will break, so I probably need to search for them. A test should check that the inflated view holds a non-null submitButton that is the layout's submit button, and that optional click listeners still fire on it.